On desktop, the password-recovery email opens the app through a custom-scheme link that carries a fragment with the access token. When the app is already running, the OS starts a second copy with that link. The second copy only wakes the first one and then exits, so the link is lost. The user sees the existing window but never gets to the set-new-password form. The running instance should receive the link the second launch was given and act on it after coming to the front. Recovery has to work whether or not the app was already open.

Today the single-instance handshake is a bare signal. `activateRunning()` reads the port file and calls `requestActivation(port)`, which writes `ACTIVATE_REQUEST` followed by a newline. The listener on the first instance compares the whole first line with `ACTIVATE_REQUEST`. On a match it runs `onActivate` on the UI thread under a latch and replies `ACTIVATE_ACK` once that finishes. Any other first line closes the connection with no reply. Nothing else crosses the socket, so a second launch with a link as its argument can only raise the window. The link dies with the second process.

The handshake needs to carry an optional link. I'll keep it on the same line as the request and separate the two with a single space. The sender joins `ACTIVATE_REQUEST` and the link with a space, or sends the bare request when there is no link. The receiver takes the text before the first space as the command and the rest as the link, and treats an empty remainder as no link. A second line or a length-prefixed frame would also work, but either would add a read that can block against the 2-second `soTimeout`. A one-line protocol is simpler. An older sender's bare `ACTIVATE_REQUEST` still parses as a request with no link.

On the receiving side I'll add an `onLink` callback next to `onActivate`. It is `@Volatile`, because it is set from startup code and read on the UI thread. It runs inside the same `runOnUi` block, after `onActivate`, so the window is in front before the recovery form appears. It gets its own `runCatching`, so a throwing handler still lets `latch.countDown()` run and the ack go out, as the existing comment requires for `onActivate`. The ack now means both callbacks have run. `activateRunning` gains a `link: String? = null` parameter and passes it to `requestActivation` on every retry, so existing callers need no change.

I also checked the edge cases. The recovery link has the form `com.garmenix.project://reset-callback#access_token=…&type=recovery` with no spaces, so splitting at the first space is safe for it. `substringAfter(' ', "")` keeps any later spaces as part of the link instead of truncating it. A null first line, when the peer closes early, becomes an empty string and fails the command check, as before. `onLink` fires only when a link was actually sent. Because of the `substringBefore(' ')` check, a first line that only starts with the request word followed by a space now counts as a request, which is acceptable on a loopback-only port. Links containing newlines would break the framing. OS-delivered URLs should not contain them, but that is probably worth a note.

Callers change as well. `main` takes `args` and passes `args.firstOrNull()` to `activateRunning`. The first instance must set `onLink` to something that imports the session from the URL fragment and opens the new-password form. That wiring sits with the Supabase auth setup and the authentication screen model. A cold start with a link, when no copy is running, also needs the argument handled directly. Registering the URL scheme with the OS installer is outside this file and still needs a look.

The existing second-launch test should be extended. The first instance records links through `onLink`. The second calls `activateRunning` with a recovery-style link and gets `ACTIVATED`. Then `onActivate` has fired once and `onLink` has received exactly that link string, fragment included. A variant with no link should show that `onLink` is not invoked.